In the JSON parser, the rubric and category parsing declares a reusable loop variable outside the loop. It is only used to build an object and pass it straight on. Tidy this so each object is created inline where it is added. Parsing behaviour must not change.

Right now parseRubrics declares an IssueRubric local before the loop. parseCategories declares an IssueCategory local before even checking for "categoryIds". Inside each loop the variable is assigned a new instance built from the array string and then passed to dataHolder.addIssueRubric or addIssueCategory. Nothing else reads it. The wider scope is just noise, and in parseCategories the variable hangs around even when the key is missing or null. I could move the declarations inside the loops, but constructing the object directly in the add call is shorter and clearer.

The semantics stay the same. The has/isNull guards, the optJSONArray call, the getString(i) lookups and the loop bounds are untouched, and any JSONException from getString still propagates. No other code needs to change. Existing parsing tests are enough: rubricIds and categoryIds arrays should still yield one object per element, in order, and absent or null keys should add nothing.